The media binder used by the feed carousel no longer lines up with the types and calls around it. Its imports point at a video view binding and a media model under names that probably no longer resolve. Its calls into the image and video renderers use a method name they no longer offer. The feed module needs to build again, with image and video items still rendering as before.

Today MediaUiComponentBinder imports VideoItemViewBinding and app.uicomponents.models.MediaUiComponent. Its bind delegates to bindData on the image and video binders, and it takes a nullable MediaOptions. The binding and model types now seem to live under FeedItemViewBinding and ComponentModel, and the renderers probably expose bind. I would rather alias the imports to the existing names than rename every use inside the class. That keeps the edit small and leaves the when-branches on ImageUiComponent and VideoUiComponent readable. The else branch still throws IllegalArgumentException for any other type.

FeedItemViewHolder2 always passes a MediaOptions built from its imageOptions, so I can make mediaOptions non-null and drop any null handling that depends on it. Its named arguments (parent, itemView, options) do not match this constructor's parameter names, so that call site moves to positional arguments. Its updateHeaderTitle and updateArticleLockType calls need the same kind of fix. A test should bind one image and one video component and check that each reaches its renderer. It should also check that an unknown ComponentModel subtype still throws.